The profile date formatting code casts the result of DateUtils.formatDateTime to String. The method already returns a String, so the cast is redundant and the IDE and lint flag it as a warning. Remove it so the code reads cleanly and the warning goes away.

In ProfileData, the birthday and start-date formatters first parse the stored string with UserUtils.formatDateForProfile. If that gives a non-null Date, they call DateUtils.formatDateTime with the application instance, the timestamp, and flags: FORMAT_NO_YEAR for the birthday, and FORMAT_NO_MONTH_DAY combined with FORMAT_SHOW_YEAR for the start date. Both then cast the result to String. formatDateTime already returns String, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I keep the calls and flags as they are and drop only the cast, so behaviour stays the same, including the blank-input and null-date paths.

The same kind of cleanup applies in ApiRequest. There GsonInstrumentation.fromJson gets a (Gson) cast inside the branch that the instanceof check already guards, so that cast probably goes too. No new test is needed. Existing tests of the formatted birthday and start date should still pass.